In DailyFindActivity.onCreate, the daily-find list is held in a variable called mediaData, and the loop names each entry column. Neither name says what the values are, which makes the download-status sync hard to follow. The names should describe the data, with no change in behaviour.

Right now onCreate reads HomeCache.cachedHome?.dailyFind into mediaData and calls finish() if it is null. It then loops over each "column" and looks up a task with findTask(downloadUrl). When no task is found, it resets status to 0 and progress to 0F. When one is found, it copies downtype and fdownprogress. At the end it assigns the list to dailyFindItems. The logic is fine, but the names are misleading. These are daily-find items, not media data or columns. I'll rename them to items and item, which matches dailyFindItems.

This is part of a broader naming cleanup in the download code, so other activities and fragments probably get similar renames. I'm only changing local names, not the flow. The null check still finishes early, the continue for missing tasks stays, and the assignment order is unchanged. Nothing new needs testing. Existing behaviour to keep passing: with no cached home data the activity finishes, and items without a task show status 0.